The activity reads and writes the system screen brightness settings using hand-typed key strings such as "screen_brightness_mode" and "screen_brightness", and it writes the bare number 0 to mean manual mode. One restore call already uses the platform's named key, so the file mixes two styles. Typed keys can be misspelled without any compiler warning, and the meaning of the magic 0 depends on a comment. Every brightness key and mode value should be expressed through the platform's published settings names, with no change to what the activity does at runtime.

Right now the activity touches the brightness settings in four places. At creation it reads the current mode and level with the literal keys "screen_brightness_mode" and "screen_brightness", defaulting both to 0. In the method that stores and restores through getPreferences, probably onPause, it reads "BRIGHTNESS_MODE" with a default of 0 and writes the mode back under the literal key, while the level write right beside it already uses Settings.System.SCREEN_BRIGHTNESS. The method that posts updateTask, probably onResume, forces mode 0 and level 255 through literal keys and then reads the level back the same way. The once-a-second update task also reads the level through the literal "screen_brightness".

The cause is just inconsistency. The platform publishes these keys as Settings.System.SCREEN_BRIGHTNESS and Settings.System.SCREEN_BRIGHTNESS_MODE, and the manual mode value as Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Their values match what the code types by hand, so nothing is broken today, but a typo in one literal would silently read the default or write to a key nobody looks at. The comment "Mode 0 is manual" is the only thing telling a reader what that 0 means.

I could gather the strings into private constants in this class, but that would duplicate names the framework already gives us and make a third style next to the one restore call that uses the platform name. Using the framework names everywhere matches that call and ties the meaning to the API itself. I'll use SCREEN_BRIGHTNESS_MODE_MANUAL for both the value forced on resume and the fallback defaults for mode, both in the getInt call at creation and in the preferences read. For the level defaults I leave 0 and 128 as they are, since those are brightness levels, not mode values, and the 255 written on resume stays a plain number too. The "BRIGHTNESS" and "BRIGHTNESS_MODE" preference keys belong to the app's own storage, not to system settings, so they stay as they are.

Nothing else should need to move. The canWrite guard, the brightnessLowered flag, the percent calculation of currentBrightness times 100 over 255, and the Locale.ITALY formatting are all kept exactly. The existing comments about when values are read and why manual mode matters still hold, so I only swap the arguments. Imports probably need no change, since Settings is already used here.

Because the constant values equal the old literals, a test should show the behavior is identical: after resume with write permission granted, the system mode reads as manual and the level reads as 255, and the label shows "light = 100%". After pause, the mode and level come back from preferences. On a fresh install, the mode and level come back as whatever the system held at creation, since each onCreate stores those values in preferences.